PrefsUtil offers two sets of accessors that take a string preference key: some end in "ByKey" (putBooleanByKey) and others use a bare "2" suffix (getInt2, putInt2, getBoolean2, getLong2). The numbered names give no hint of what they take, and calls such as the guide flag mix both styles side by side. All string-key call sites should follow one readable naming scheme, and stored values must keep working.

In MainViewModel the popup counter is read with PrefsUtil.getInt2(group.name, -1) and written back with putInt2. The guide check reads KEY_HAS_GUIDED_ALREADY through getBoolean2 but sets it through putBooleanByKey. Both names address the same string key, yet nothing in the "2" suffix says the argument is a key. Other call sites already have a "ByKey" form, and further variants such as putBooleanByName, putLongById and getStore() also appear. So I am settling on the "ByKey" suffix instead of inventing another scheme, and I rename getInt2, putInt2, getBoolean2 and getLong2 to getIntByKey, putIntByKey, getBooleanByKey and getLongByKey.

This is a rename only. The keys, default values and the remaining-times arithmetic stay the same, so existing saved counts and flags keep being read. Once the old names go away, every caller has to move with them: the other MainViewModel, CameraActivity, CameraSettings, FilterSettings, NtpClient, LocationManager and LaunchConfigTest. I still need to check PrefsUtil itself, and I should search for any remaining "2"-suffixed callers so the build does not break. A test should confirm that values written under the new names read back under the same string keys, for example the -1 default for a popup name that has never been shown.